Several screen test classes (Radio54851Test through Radio54854Test, and probably others) carry near-identical copies of two long checks. One presses the repeat and shuffle indicator boxes and checks their messages and that the menu's repeat mode survives a rotation. The other plays a given row, rotates, and expects "go to current track" to bring that row into view with no message. Each copy differs only in the row index, the row text and small details, so a fix to the behaviour means editing every class. The same checks should live in one place and be used by every screen test.

In this class, repeatAndShuffleFromTheMenuAndTheBoxes ends by pressing indicator_repeat_box three times and checking "Repeating the current song.", "Repeating all songs." and "Repeat is off.". It then toggles indicator_shuffle_box to "Shuffle is on." and "Shuffle is off.", picks repeat_mode_all, rotates, and checks through Radio54850Test.afterLast, after casting host.current() to Radio54852, that the playlist still repeats all. The go-to-current-track test taps row 0, presses next three times, waits up to 8000 ms until index 3 is playing, and rotates. It then asserts the row is off screen, runs goto_current_track, and checks the row text appears with no new toast. The other classes repeat this with a different index and row text, and some of them skip the off-screen check.

I want to move both blocks into shared helpers in a ScreenChecks class: modeBoxes(host), and goToCurrentTrack(host, index, rowText, expectOffScreen). The flag keeps the difference visible. Here and in Radio54854Test it is true because those screens push row 3 out of view after rotation, while Radio54851Test and Radio54853Test pass false. A single helper that always asserted the row is hidden would break those screens. afterLast, now held separately in Radio54850Test and Radio54851Test, should move beside the helpers so they do not depend on one test class. One thing I still need to look at is how modeBoxes reaches the audio service without the per-class cast, probably through a shared base type or an accessor on host.

In this file, assertFalse becomes unused, so its import goes. I keep ShadowToast here only if other tests in the class still use it. Elsewhere Radio54853Test and Radio54854Test drop their ShadowToast imports. The helpers should keep the same strings, the 8000 ms wait and the toast-count check, so the tests still pin down the same behaviour on every screen.